The form builder picks which row to show for each element through bare integer codes. One place assigns a code (1 to 30, with 0 meaning "show nothing") and another turns that code back into a row holder and layout. Nothing links the two but matching numbers, so it is hard to tell what 11 or 23 means, and an edit on one side can silently send elements to the wrong row or to the empty fallback. I want every code to have one readable, shared name on both sides, with no change to which row any element gets.

Right now the holder factory is a single `when` over integer literals. Types 1 to 4 give the tab, section, subsection and button holders. 5, 6, 15 and 23 all go to `TextElementHolder` on `list_row_text`. 8 and 28 share `SingleSelectElementHolder`, and 11 and 18 share `SingleSelectDropdownElementHolder`. 25 reuses the `list_row_text_only` layout of type 22 with a different holder, and 29 reuses `list_row_single_select_dropdown` with its own holder. Anything unmatched falls to `else`, which wraps a bare `FrameLayout` in `EmptyViewElementHolder`. On the other side, `ViewTypeFactory` returns the same literals from a chain of branches: 0 for excluded fills (flag 32), for reviewers (flag 256 without 128) and for collapsed children, then 1, 2, 3, 4, and 22 versus 5, 15 or 23 depending on `isTextOnly`.

The problem is that the two files agree only by coincidence of numbers. The comments have to explain what "5, 6, 15 and 23" are, and a reader cannot tell from `11,18` that those are the dropdown and scale inputs without going back to `ViewTypeFactory`. If someone renumbers or adds a type on one side only, nothing fails at compile time. The element just lands in a different holder or in the empty fallback.

So I'm giving each code a name in a single `ViewTypeConstants` holder and using those names in both files. Branch by branch, the literals map to VIEW_TYPE_TEXT, VIEW_TYPE_TEXT_AREA, VIEW_TYPE_INTEGER, VIEW_TYPE_DECIMAL, VIEW_TYPE_SINGLE_SELECT_GET_ALL, VIEW_TYPE_SINGLE_SELECT_SCALE, VIEW_TYPE_SINGLE_SELECT_DROPDOWN_TEXT_ONLY, VIEW_TYPE_NOTHING and so on. I considered an enum or a sealed class instead. But the RecyclerView view-type contract is an `Int`, and the holder factory is keyed on `viewType` directly. Named `Int` constants keep every signature and every numeric value as they are, so the refactor stays mechanical. The values must be exactly the old literals, because other adapter code probably still compares view types, and that needs a look.

Edge cases. The shared branches have to keep all their members. For example, the text branch must list text, text area, decimal and integer, and the single-select dropdown branch must list both dropdown and scale. If I drop one, that type quietly falls to `else`. VIEW_TYPE_NOTHING deliberately gets no branch in the holder factory. It should keep reaching `EmptyViewElementHolder` through `else`, the same as 0 does today. I'll make the constants `const val` and give each a distinct value. Kotlin accepts duplicate `when` conditions with only a warning, and the first match wins, so two names with the same value would hide a holder.

Beyond these two files, I need to search the project for other places that use these raw numbers, such as `getItemViewType` overrides, adapter checks for sections or tabs, and tests. Each should switch to the names, or at least be checked to use the same values. The comments in the factory still refer to types by number, for example "types 11 and 18". Those stay readable as long as the values match, though they could later be reworded to use the names.

A test should pin the mapping in both directions. For each constant, `ElementHolderFactory` should return the expected holder class. VIEW_TYPE_NOTHING and an unknown value should both yield `EmptyViewElementHolder`. All constants should be distinct. The test should also assert the numeric values (tab 1, hidden 30, nothing 0, and so on) so an accidental renumbering shows up.